The outstation pricing screen misbehaves in several ways. After the activity is recreated the car name can be lost, so the title reads "Outstation Pricing ()". Non-numeric entries, a failed pricing load and a failed save give the user no message, and a failed save silently jumps to the all-cars screen. Network calls can hang almost indefinitely. The night allowance the driver types is never sent; "0" goes instead. Editing minimum km only refreshes the customer price when the admin km value is positive. All of these should behave correctly, with clear feedback on each failure.

On recreation the activity reads the car name with savedInstanceState.getSerializable("carname"). Nothing in this file visibly writes that key, so the lookup probably returns null, and the null check turns it into "". The launching intent still carries the "carname" extra on recreation, so I can read it with getIntent().getStringExtra("carname"). That keeps the first-launch path and the recreated path on the same source. I still need to confirm whether some onSaveInstanceState elsewhere stores that key, but the intent is dependable either way.

The save click handler wraps its checks in a try whose catch only logs. When parseDouble hits a non-numeric value, nothing happens on screen. I want a Snackbar on root saying "Please Enter Valid Values" in that catch, and the comment above the required-field check should describe that instead of the silent log. The load task has the same problem. Its onPostExecute catch resets strApiCustomerPrice to "0" and logs. I keep the reset, because "0" is what the save handler treats as no server minimum, and I add an "Unable to Load Pricing" Snackbar. I should check that root is set before either task can finish.

The save task is worse. On a non-200 reply, result is set to "". The JSON parse then throws, and the catch sends the user to AllCarsActivity as if the save had worked. I want an explicit empty-result check at the top of onPostExecute. It shows "Unable to Save Pricing" and returns, so the user stays on the form with their values. A non-empty but unparseable reply still goes through the existing catch and navigates away. I am leaving that path alone and only updating its comment, since changing it would need a view of what the server actually returns.

Both tasks set read and connect timeouts of 1500000000 ms, which in practice is no timeout. With the progress hud up, a stalled server freezes the screen. I am setting both to 15000 ms. After reading the 200 response I close the BufferedReader and disconnect the connection. The non-200 branch does not open a reader here, so I am not adding cleanup there. The request parameters also hardcode "Night_Driver_allowance" as "0" while the field's value sits unused in S_night_allounce. I am sending that value. Night allowance is optional, so it can be an empty string, and whether the server accepts a blank for that key still needs a look.

The min km TextWatcher is currently registered only when admin_km_day>0. That means the customer price never refreshes from min km edits when the admin value is zero or unset. I am registering the watcher unconditionally. Inside afterTextChanged, only the hint logic that compares against admin_km_day and sets txtMessageKMDay goes behind the positive check. The price refresh block before it runs every time. This keeps the hint from dividing or comparing against a meaningless admin value.

Tests should cover several things. The title should keep the car name after recreation. A letter in the rate field should show the valid-values Snackbar. A non-200 save reply should keep the user on the screen with the save-failure Snackbar instead of opening AllCarsActivity. A failed load should leave strApiCustomerPrice at "0" and show its Snackbar. The posted params should carry the typed night allowance. With admin_km_day at zero, editing min km should still update the customer price while leaving the hint untouched.